In Settings, if word suggestions (prediction) are turned off while auto-completion is on, auto-completion does not cleanly follow. It can be left on or saved wrongly, and an error message can pop up even though the user did nothing wrong. Auto-completion depends on prediction, so switching prediction off should switch auto-completion off as well, store that choice, and show no message.

In SettingActivity, onCheckedChanged for the auto-completion checkbox only saves "prefAutoComplete" when predictionSwitch is checked. Otherwise it falls into the branch that refuses the change, which probably shows the error toast. The prediction row's click handler, when autoCompleteSwitch is on, flips predictionSwitch and then flips autoCompleteSwitch itself. Prediction is already off by the time that second flip fires, so unchecking auto-completion lands in the refusal branch. The preference then stays true and the user sees an error. Turning auto-completion off should always be allowed, so I'm widening the save condition to predictionSwitch.isChecked() || !checked. The refusal is then kept only for turning auto-completion on while prediction is off.

I'm also dropping the manual auto-completion flip from the prediction click path. Probably the prediction switch's own change handling already clears auto-completion, and a second flip would fight it. That needs a look to confirm. The test in SettingsTest should click the auto-completion row and check the switch is on. It then clicks the prediction row and pins three things: autoCompleteSwitch unchecked, PreferenceStore returning false for "prefAutoComplete", and ShadowToast.shownToastCount() equal to zero.